The currency pick listener still saves the chosen currencies through the old settings setter. The settings API has been renamed, so this call no longer lines up with it. Picking any of the three currency slots should keep persisting its code under the current name.

Today, when the user picks a currency, the listener looks at requestType. Values 1, 2 and 3 set activity.currency1, currency2 or currency3 on the activity. It then stores that currency's getCode() through activity.settings.setCurrency at index 0, 1 or 2. The settings object is moving to a setCurrencyPref name. The sibling listener in the fragment-based screen is switching from setCurrencyCode to setCurrencyPref in the same effort. So this call site has to follow, or it stops compiling against the settings class. I'll also need to confirm that activity.settings really exposes setCurrencyPref with the same index-and-code signature.

The fix is a straight rename at all three branches. The slot-to-index mapping stays 1→0, 2→1, 3→2, and the value passed stays getCode(). I am not merging the branches into an index calculation: that would change structure beyond the rename and risk disturbing requestType values outside 1–3, which write nothing. Any other callers of the old setter name still need to be found and renamed. A test should check that a pick in each slot writes the code to the matching index and that an unmatched requestType writes nothing.